In the news list, each item shows the wrong country name, and filtering by country doesn't work properly. News for "all countries" (id 0) comes back empty, and the country a news item belongs to isn't taken from the server response. Each item should show its own country, and the "all countries" choice should list every stored news item, newest first.

In News, getCountryName looks up the country with this.id, the news item's own id, instead of its countryId. So the label belongs to whatever country happens to share that number. The countryId field is persisted under COUNTRY_ID, but it has no Gson SerializedName. If the server sends the value as "country_id", it probably never reaches the field. I'll annotate it with "country_id" and make getCountryName use countryId.

getAll(begin, countryId) always applies where().eq(COUNTRY_ID, countryId). When the caller passes 0 for "all countries", that matches no rows. I'll build the QueryBuilder, keeping the date-descending order, the QUERY_LIMIT and the offset. I'll add the where clause only when countryId is non-zero. The parameter is an Integer, so a null would fail on the != 0 comparison; callers probably always pass a value, but that is worth a look. Since the list fragment is also going to store fetched news, the list can come from the database. A test should pin down that the location column follows each item's country and that the unfiltered list mixes countries, newest first.